The processing sessions hand their surface-related callbacks to the wrong executor. The output-surface callback from SurfaceKey.getSurface, the info listener and the provide-surface result on a SurfaceRequest, and the dual-input provide-surface result all go to the session's configuration handle, not to the thread that owns the GL renderer. These callbacks touch renderer state such as textures and registered surfaces, so they need to run on the GL thread like the rest of the rendering work. Please make the single and dual sessions deliver all of these callbacks there.

In the runnable's dispatch switch, several cases give `session.handle`, a `ConfigHandle`, to the camera-side APIs as the executor for their callbacks. The output-surface case calls `key.getSurface(surfaceSession.handle, new SurfaceCallback(...))`. The input case passes the handle to both `surfaceRequest.setInfoListener` and `surfaceRequest.provideSurface`. The dual-input case (the one that builds `dualTexture` from either `externalTextureId` or `internalTextureId`) passes `dualInputSession.handle` to `provideSurface`. Case 24, the dual-output case, does the same with `getSurface`. Each callback (`SurfaceCallback`, `ConfigCallback`, `SurfaceReady`, `SurfaceReady2`) works on the session's surfaces, textures or renderer. So it probably should run on the thread that owns the GL context. A configuration handle does not obviously guarantee that.

The fix is to give both session types a dedicated executor for GL work, `glExecutor`, and pass it at every one of these call sites. I prefer this over reusing `handler` from the frame-available listener. The request APIs take an executor, not a handler, so I would otherwise have to wrap the handler ad hoc at each site. A named field also makes it clear which thread the callbacks run on. In the input case I bind it once to a local and use it for both `setInfoListener` and `provideSurface`, so the two callbacks cannot end up on different executors. `setOnFrameAvailableListener(inputSession, inputSession.handler)` is a different API that takes a handler, so I leave it alone.

Outside this file, `SurfaceSession` and `SurfaceSessionB` each need the new `glExecutor` field, set up to run on the renderer's thread. It needs a look whether `handle` still has other users before I remove it or narrow what it does. Whatever backs `glExecutor` must still accept tasks while a session is shutting down, or handle rejection cleanly. A surface request can still report its result after release begins, and a callback that runs on a GL context that has already been torn down would be worse than one that is dropped.

A test should check that every callback is delivered on the GL thread: `SurfaceCallback` for single and dual outputs, the `ConfigCallback` info listener, `SurfaceReady` and `SurfaceReady2`. It can do this by recording the current thread inside each callback and comparing it with the renderer's thread. It should cover both the external and internal texture branches of the dual-input case. It should also cover a request whose result arrives after the session starts releasing.